In the quiz option card screen, the field that holds the speak button has a cryptic abbreviated name, spkb. It sits next to clearer names like btnNext and btnPrev, so readers have to work out what it refers to. Give it a descriptive name so the fragment reads clearly. Behaviour must stay exactly the same.

OptionCardFragment keeps its image buttons as fields: btnNext, btnPrev, and a third called spkb. spkb is bound to R.id.btnSpeakquiz, gets the fragment as its click listener, and is made visible once quiz items arrive from the server data. The comment there says the speak button appears only when questions exist. The name spkb says none of that, so I'm renaming the field to speakButton. It's a private field, so nothing outside this class can refer to it, and the change stays inside this file.

I also considered btnSpeak, to match btnNext and btnPrev. I'm going with speakButton because it reads plainly at the assignment and at the visibility call. I'm leaving the layout id btnSpeakquiz alone, since renaming it would mean touching the XML for no gain. The onClick handler probably tells buttons apart by view id rather than by field, but I still need to check it for any reference to spkb and update that too, or the build fails. No test is really needed because behaviour doesn't change; a clean compile and the speak button still appearing once questions load is enough.